The soft-key table that gives the left, middle and right key labels for each game phase marks "no key here" with a bare -1, scattered through every row. Next to named entries like SK_BACK and SK_QUIT_GAME, these raw numbers make the table hard to read and easy to get wrong when phases are added or rearranged. I want every empty slot written with a named "no soft key" value, so the table reads consistently. The keys shown in each phase must not change.

Today the shared rows SK_NONE and SK_MENU, and the inline rows in SKIndex for the install, main menu, help, digicode and game-complete phases, use -1 wherever a soft key is absent. Every other slot uses a named byte constant such as SK_QUIT_INTRO, SK_BACK or SK_VALID. Nothing is broken, but the mix of raw numbers and names hides intent. A reader cannot tell whether -1 is a deliberate sentinel or a stray value, and a typo like 1 for -1 would quietly become a real key.

I plan to replace each -1 with a named "none" constant, SK_NULL, and leave every named entry and the row order alone, so the per-phase layout stays exactly as it is. The main point to check is SK_NULL's value. The code that reads SKIndex probably compares slots against -1 or tests for a negative value before drawing a label or looking up text. So SK_NULL must be a byte equal to -1, or that reader would start treating empty slots as real keys. I still need to confirm that SK_NULL is declared, and with that value, next to SK_BACK and SK_VALID. I also need to look at the soft-key drawing and input code and see how it tests for an empty slot. If it hard-codes -1, it should compare against the named value too.

A test should walk every phase index and confirm that each of the three slots resolves to the same key as before. In particular, empty slots must still draw nothing and react to no press. The help and digicode screens must keep only the right-hand back key.